The food history screen in FoodHistoryActivity has three date-picking problems. Picking a day from 1 to 9 produces an unpadded date string, so it never matches the current date and queries may go out in the wrong format. Loaded entries may not appear in the list. Tapping the displayed date does not open the calendar popup.

Today the cell click listener builds selectDate by zero-padding the month but using cell.day as is, so the 5th becomes "-5" instead of "-05". The comparison against currentDate is by string, so a single-digit day never matches the shown date. That means re-picking the shown date fires a request instead of just closing the popup, and the request probably carries a date format the backend doesn't expect. I'll pad the day the same way the month is padded, keeping the existing inline style rather than switching to a formatter.

After the history loads, the code calls notifyItemInserted(foodList.size). That reports a single item at a position past the end, while the whole list may have been replaced, so the RecyclerView can show stale or missing rows. Since each query replaces the contents, notifyDataSetChanged is the honest signal. The click handler also listens for R.id.tv_choose_date, but the date view users tap is probably tv_time. I still need to check the layout to confirm which id has the click listener.

A test should check that day 5 of month 3 yields a zero-padded "-03-05" and matches currentDate. It should also check that a second date selection refreshes every row.